The convenience-service (便民服务) statistics screen shows nothing, because the client has no way to fetch the summary data. It should load the store's summary for a chosen date type and date range, page by page, alongside the existing detail view.

OrderApi can already fetch the convenience-service types and the detail rows. The detail call is a form-encoded POST that carries storeId, dateType, beginDate, endDate, a business filter and a page. Nothing asks the server for the per-store summary, so BianMinCollectionPresenter.submit has nothing to call. I am adding a sibling Retrofit method, getBainMinCollection, on orderAppController/getBainMinCollection. It keeps the same "BainMin" spelling as its neighbours so the path matches the server. I am not reusing the detail endpoint, because the summary has no business filter and returns a different row shape. It returns Observable<HttpResult<List<BianMinCollectionBean>>>.

Around this method, the BianMinCollectionBean import is needed, and probably the bean class itself, which still needs a look. The presenter, the view callbacks and the activity's append-or-replace handling also change. Whether the server's first page is 0 or 1 also needs a look, since the detail presenter documents 1. A test against a mock server should pin down the path and the five form field names.